When the reply form or the report form is open over an ad's page, a tap on a part of the form that has no field, such as the ad's title on the reply form or the empty space under the report form's fields, is not taken by the form. It goes through to the ad's page underneath and can trigger whatever sits there. Taps anywhere on these forms should stay on the form, so the hidden page never reacts to them.

The reply test already checks that the form covers the ad's page by asserting it has a background, because the page's text used to show through. A background only hides the page; it does not stop touches. A plain view like the ad title does not consume a touch, so when a tap lands there or on empty space, dispatchTouchEvent on the form returns false. The event then probably reaches the page's views below. The fix is to make the form's root take touches itself, for example by making it clickable. That is likely a layout change, and both fragments' layouts still need a look. Adding touch listeners in each fragment would also work, but it spreads the same rule over several classes.

For the tests, I want a small helper that builds an ACTION_DOWN MotionEvent at the horizontal middle of the form and a given y, dispatches it to the form, and returns whether the form consumed it. A true result means the tap stays on the form. In the reply test, the point is the vertical centre of ad_reply_ad_title, which is a real non-field view over the page. In the report test, once the reasons have loaded, the point is form.height - 1, which is the bottom edge below the fields. That covers both a tap on a passive child and a tap on bare form area. The existing checks on the send button's position and the reply flow stay as they are.